The equals methods in PasswordEvent's subclasses (OldPasswordChange, PasswordValueChange, RePasswordChange, SetPassword) compare their fields through x9.b_2.c. That helper has an unclear name that says nothing about its purpose. The same helper, and a null-check companion x9.b_2.i, appear across other event and view-state classes. These comparisons should read as plain null-aware equality, so readers can tell at a glance what equals does.

Each PasswordEvent subclass overrides equals in the same way. It checks instanceof, then returns x9.b_2.c on the single field: password for the three text-change events and onResult for SetPassword. I read x9.b_2.c as a null-tolerant two-argument equality, because that is how every call site here uses it. The name hides that meaning, so I'm switching these calls to Kotlin's Intrinsics.areEqual. It has the same contract and states it openly. I'm adding the import at the top of the file and leaving the instanceof guards and hashCode untouched.

I'm not replacing it with Objects.equals, even though one sibling file already imports java.util.Objects. Keeping Intrinsics matches what the Kotlin runtime provides and keeps every touched file consistent. The same substitution has to happen in AuthEvent, EmailAction, AccountViewState, LoginViewState, LocationViewState and ThemedImageCache. In the places where x9.b_2.i guards parameters, it becomes Intrinsics.checkNotNullParameter. A test should confirm that equal fields, including both null, still compare equal and that different fields don't. Whether x9.b_2 still has any callers after this probably needs a look.